On the reminders screen, a user can add a reminder and switch it on or off, but cannot change one afterwards. Tapping a row only pops up its description. To fix a typo or move the time, the user has to add a second reminder. Adding also gives no way to make a reminder come back each day. Tapping a reminder should open it for editing with its current title, description and time already filled in. Saving should update that same reminder and its alarm, not create a new one. Both adding and editing should offer a daily repeat.

Right now `ReminderActivity.showAddDialog` builds its own AlertDialog inline. It inflates `dialog_add_reminder`, reads the title, description and a 24-hour `TimePicker`, and rejects an empty title with a `CustomToast`. It then rolls the picked hour and minute forward to the next time they come round, today or tomorrow, and hands a fresh `AlarmModel` to `addReminder`. `onItemClick` does nothing but show the row's description in a toast. So there is no edit path at all, and the add form never sets a repeat, so every reminder is a single alarm.

Adding an edit feature by copying that inline dialog into `onItemClick` would give me two near-identical forms to keep in sync. I'd rather have one dialog that takes an `AlarmModel`. A blank model means "add" and an existing one means "edit". `ReminderDialog` in the base modules package already exists as the home of the row callbacks (`OnItemCliCk`, `OnSwitchChangeListener`), so I'll give it a constructor taking a context, the model and a save listener, plus a `show()` method. Because it lives in the library module, it can't use the app's `CustomToast`, so it falls back to a plain `Toast` for the missing-title message. The activity then reduces to `new ReminderDialog(this, new AlarmModel(), this::addReminder)` for adding, and the same call with `alarms.get(position)` and a new `updateReminder` for editing.

On opening, the dialog fills the fields from the model. The time picker is only set when `alarmTime > 0`, so a blank model keeps the picker's own default. On save it keeps the existing time logic unchanged. It also writes the repeat state: a checkbox, `chb_reminder_interval`, sets `isInterval`, and `intervalTime` becomes `AlarmManager.INTERVAL_DAY` when checked, otherwise -1. I need to check that the layout actually has that checkbox and add it if not. Saving also sets `isActive` to true. That means editing a reminder that was switched off turns it back on, which seems right: saving a reminder means the user wants it to fire. The model is only changed inside the positive button, so cancelling an edit leaves the list's object untouched.

`updateReminder` calls `alarmViewModel.updateAlarm` on the io scheduler and, on completion, calls `schedule(alarmModel)` and `loadReminders()`. The edited model keeps its database row and request code. If `schedule` builds its PendingIntent from that request code, as I expect, the new alarm replaces the old one rather than sitting beside it. I should confirm that, and that `schedule` picks `IntervalAlarm` over `SingleAlarm` when `isInterval` is set. I also need to confirm `updateAlarm` exists on the view model and DAO, and add it if it doesn't. The imports for LayoutInflater, View, EditText, TimePicker, AlertDialog, CustomToast and Calendar drop out of the activity.

Edge cases: a picked time equal to or earlier than now rolls to tomorrow. Editing a daily reminder and unchecking repeat must turn it back into a single alarm with `intervalTime` -1. If the update fails, the error is only printed, and the list object has already been changed in memory until the next reload. That is acceptable for now.

A Robolectric test should pin these down. Tapping a row opens the dialog pre-filled with that reminder's title, description and time. Saving a changed title and time updates the same row without adding one. The shadow AlarmManager then holds a single alarm for that reminder at the new time. Checking repeat gives an interval of one day. An empty title saves nothing. Adding through the toolbar still creates a new active reminder.